OnEvent handlers never fire when the event carries a non-string value. If a receiver sends a "mute" event whose value is a Boolean true, a handler configured with value "true" and a macro operation does nothing. The configured value is text, so an event value of true should match the configured "true". Separately, saving handlers to XML writes sender, property, operation, value and attribute fields raw, so characters like & or < in them produce broken XML that cannot be read back. Both should just work.

In matchEvent, the branch that runs the operation checks whether the event's value is null or whether event.getValue().equals(value). The configured value is a String read from XML, but the event value can be any object. Here it is a Boolean. Boolean.TRUE.equals("true") is false, so the macro is skipped even though the user clearly meant the two to match. The fix I want is to compare string forms, event.getValue().toString().equals(value). The null check that comes first already guards the toString call. I'm not changing how the condition groups: the "#null" alternative still sits outside the && just as before. Converting the configured string into the event's type would be the other option, but the event type isn't known ahead of time, and comparing as text is what the XML configuration implies anyway. Number values will then match on their toString form. That is probably fine, but "1.0" versus "1" would still differ.

toXml builds the element text by plain concatenation of sender, property, operation, valueOp, value, and each attribute's id and value. Any of these can contain markup characters. A macro operation that includes <, or a value with &, would produce output that the constructor cannot parse again. I'll wrap every field in XmlUtils.escapeXml, including the op attribute. I still need to check that escapeXml handles null, since value or an attribute value may be null where the old code simply printed "null". The sender written a second time gets escaped too, so the two copies stay identical.

For the test, I'll build a handler for receiver/mute with value true and a macro "Cinema" operation, then fire an Event carrying Boolean.TRUE. Because the macro runs asynchronously, the test polls until the amp stub has received "DIM 30" and fails if it never arrives.